The hero's mana/rage resource is exposed under time-based names (getTimer, addTime, drain, initTime, getTotalTime, regenTime), which misleads anyone reading the paladin's rage logic, the wizard's mana logic, the bars or the tests. Rename it consistently so the API says MP, without changing any gameplay behaviour.

In PaladinHero, rage is stored through PlayerUnit's time-flavoured API. takeHit calls addTime(90000) before delegating. Three animation cases call addTime(30000). The skill path compares getTimer() against the cost, which makes the "怒气不足" warning show even in mid-air, and then calls drain(cost). The comment "Adds to the timer" compounds the confusion. PlayerUnit backs all of this with a field named lastTime that is filled from stats.getMaxMp(). The value is plainly MP, so the names are the problem. I'm renaming the accessors rather than adding MP aliases beside the old ones, because two names for one field would leave the ambiguity in place.

In this class the edit is mechanical. addTime becomes addMp, getTimer becomes getMp, drain becomes spendMp, and the comment now says rage. The amounts, the check order and the clamping in PlayerUnit (never below 0, capped at the party max) stay as they are. The other callers have to move in step: WizardHero, ManaBar, PotionBar, and the reflective test calls in BattleTest and NewGameTest, which look methods up by string and so won't fail to compile if one is missed. regenTime heals HP, not MP, so it is renamed to match what it does. The tests should keep pinning that rage starts full, that a cast spends exactly the cost, and that hits rebuild it.